Starting the quick-add notifier does not post the status notification. Calling start, as the settings screen does after a language switch, only schedules the midnight alarms, so nothing appears until some other path calls refresh. Starting the notifier should post the notification straight away with today's pending task count, and update the badge when badge counting is on. The notifier should also build again against the current configuration, localizer, date and support-library APIs, since the names it calls no longer match them.

Right now start opens a TaskDao, closes it again without using it, and calls scheduleRepeatingAlarm. Its own doc comment says it only schedules the midnight alarms and leaves posting to refresh. The settings screen is moving to call start after switching language, so in that flow nothing is posted or updated until a later refresh. The dao that start opens and throws away suggests it was meant to read the count all along.

The fix I want is for start to call refresh with dao.countTodayTasks() while the dao is open, then close it, then schedule the alarms. I route through refresh rather than calling showNotification directly. That way the quick-add preference still decides whether anything is shown, and the badge is updated by the same path. Calling showNotification directly would post the notification even when the user has quick-add turned off, and would skip the badge. I also rewrite the doc comment so it says start posts through refresh and schedules the alarms.

The rest of the work is bringing the file in line with the APIs it calls. The configuration getters now go by other names: useEnglishDigits becomes isKeyAj, getPinnedTaskId becomes getTtn, getCalendarType becomes getKeyA, isQuickAddEnabled becomes isKeyC and isBadgeEnabled becomes isBadgeCounter. What these short names mean is not obvious from the names alone, so I keep the existing comments, for example "calendar type 1 is the Persian calendar", next to them. The localizer's digit setter is setUseLatinDigits, not setLanguage with a boolean. The date classes expose getDay and setContext instead of getDayOfMonth and localize. The pre-API-24 builder is referenced as p.b with methods a and b, and their meaning is unclear. I replace it with NotificationCompat.Builder and its readable setters: setPriority, setSmallIcon, setContent, setAutoCancel(false), setOngoing(true) and build. I keep the same priority and ongoing behaviour so nothing visible changes below API 24.

Some cases need care. refresh shows the notification only when isKeyC is true. It updates the badge only when isBadgeCounter is true, and it swallows any exception from the badge call, so a failing launcher cannot break start. In showNotification, a pinned id of 0 means nothing is pinned and the count message is shown. A pinned id whose title comes back null falls back to the same count text. A count of 0 gives the nothing-to-do string and a count of 1 uses the singular string. currentDay is still read before setContext, the same order as before. The notification keeps its fixed id, so calling start after a refresh replaces the notification rather than adding a second one.

Beyond this file, the settings fragment has to call start where it used to call show. The import paths for PreferenceHub and the launch activity probably need checking wherever they moved. Other notifiers that use the renamed config getters and localizer setter will likely need the same renames.

A test should pin down these points. With quick-add enabled, start posts one ongoing notification whose message reflects today's pending count. With quick-add disabled it posts nothing, but it still updates the badge if that is enabled. Calling start twice leaves exactly one notification. The midnight alarm is still scheduled in every case. It is also worth checking that the Persian and Gregorian branches produce the same day-of-month text and icon as before.